The mace player-tick handler in MaceEventHandler spells out the full package path of TickEvent inline in its signature and phase check. This makes the handler harder to read. It also ties it to one hardcoded location. It should refer to TickEvent by its simple name, like the rest of the file, with unchanged behaviour.

Right now onPlayerTick takes a PlayerTickEvent and compares event.phase against Phase.END, both written with the full net.minecraftforge.fml.common.gameevent path. At END it clears the MaceSmashHit flag from the entity data once field_70122_E is true, so a stale flag cannot cancel a later, unrelated fall. The logic is fine. Only the inline qualification is awkward, and it pins the class to that exact package instead of whatever the file imports.

I'll switch both spots to plain TickEvent.PlayerTickEvent and TickEvent.Phase.END and leave the body alone. The main thing to check is the import. The file has to import TickEvent, and that import must point at the same class the event bus fires for player ticks. If it points elsewhere, the handler may quietly stop being called and the flag would never clear. A test should confirm that a player landing with MaceSmashHit set has it cleared at tick end.